When I look up the receipt of a send this wallet made, entering its hash opens the generic full transaction page, as if it were any transaction. It should open as the wallet's own send: the compact local sheet, showing the state the receipt left.

Today the lookup-by-hash step in this test expects the "TRANSACTION DETAIL" screen and only checks that the chain's block number appears. That matches a flow that treats every looked-up receipt as a synced row, even when the hash is one of this device's own local sends. The list already opens local rows through TransactionDetailTask with local set to true, as the compact sheet with their state. I want the lookup to behave the same way for a known local hash. The lookup code in MainActivity still needs a look to confirm it checks for a local send first.

The test should pin exactly what the user sees. After "查询回执" and once busy clears, the screen should be "LOCAL ACTIVITY". The latest alert dialog's message should equal the hash, a newline, then "INCLUDED", with nothing saying the transaction came in. I also update the class comment to mention issue 17.